Calling the close-window action with no argument, or opening a frame with no position, currently fails instead of using sensible defaults. A missing argument should close the current window, just as a null one does. A missing position should give an "auto" size with zero margins. Scripts should not have to spell out empty values.

In FrameManagerUseActivity the METHOD_CLOSE_WINDOW branch calls args.getJSONObject(0). When the script passes nothing, that throws a JSONException, which is only toasted, and the action returns true without closing anything. Yet the code further down already treats a null js as "close this window". So I check args.isNull(0) first and map an absent argument to null. A non-object argument still goes to the existing toast path. Likewise, when frame is null the code reads this.params.optJSONObject("position") and dereferences it. A missing position gives null there and probably crashes. Substituting an empty JSONObject lets the opt* lookups fall back to their defaults.

FrameManager has the same closeWin, closeToWin and position handling, so I apply the same guards there. I also relax the script-runner's empty-script check and the pager index parse there. Tests should cover closeWin with no args, with a null arg, and with a non-object arg (toast only). They should also open a frame without a position.